A web modal such as the login page loses its close controls after it is restored, for example after a rotation. The restored fragment acts as if it were not a modal, so the user cannot dismiss it. It should keep behaving as a modal across a restore.

Right now onViewCreated starts isModal as false and reads both loadUri and "is_modal" from the arguments only when savedInstanceState is null. On a restore that block is skipped, so isModal stays false even though the arguments still carry "is_modal". The comment even says so. The result is a restored modal that builds its toolbar as a plain page, without the close icon. loadUri should still be read only on a fresh creation, because after a restore it keeps its current value and must not be overwritten. So I'm not widening the whole block. I split the isModal read into its own check that runs whenever getArguments() is non-null, and I update the comment to match.

Missing arguments still leave isModal false. A test should pin this down: build a fresh fragment with the modal's arguments, restore it with a saved state, and check that the close controls are still there and still dismiss it.